The data-access classes resolve cursor column indices through a project-specific helper, ColumnIndexHelper, even though Room already provides the same lookup in its own utilities. The DAO that loads transfer records is one of several that still depend on this helper. That keeps a custom package in the build for no benefit, and it makes these DAOs read differently from standard Room code. The transfer record queries should resolve their columns through Room's own utility. They must keep failing fast when an expected column is missing, and the rows they return must stay exactly the same.

Today each query method in TransferRecordDao opens a cursor with CursorHelper.query and then looks up six column indices before reading any row. The columns are _key, transfer_type, file_size, data, success_count and fail_count. Every lookup goes through ColumnIndexHelper.getColumnIndexOrThrow from the com.jalrovik.cursorutil package. As the existing comment says, a lookup throws if the cursor lacks the column, so a schema mismatch surfaces before the loop starts. The same block of six lookups repeats in four query methods.

The need is about dependencies, not behaviour. Room already ships androidx.room.util.CursorUtil with a getColumnIndexOrThrow that takes a cursor and a column name and returns an int. That is the same shape these call sites use. Keeping a parallel helper means an extra package to maintain and a second name for one concept. Sibling DAOs such as CloudSliceFileDaoImpl and CloudSliceDaoImpl3 are moving to CursorUtil at the same time. I want this class to match them, so the custom helper can eventually be dropped.

I will swap the import for androidx.room.util.CursorUtil and switch every lookup in the four methods to CursorUtil.getColumnIndexOrThrow, keeping the same column names and the same order. I considered a smaller private method in the class that wraps the lookups. That would hide the duplication, but it leaves the dependency in place and puts this file out of step with the others. A direct swap keeps the diff easy to review.

I am leaving the rest of the class alone. CursorHelper.query, the BindableStatement and CompiledStatement imports, and the list sizing from cursor.getCount() all stay as they are. The statement types are moving to SupportSQLiteStatement in CloudSliceDaoImpl3. Whether TransferRecordDao should follow is a separate question that still needs a look. Mixing it in here would blur what this change does.

Some edge cases need checking. Room's CursorUtil.getColumnIndexOrThrow also tries a backtick-quoted name as a fallback before throwing. A column like _key that resolved under the old helper should therefore still resolve. Whether the old helper had any extra leniency, such as ignoring case, I have not confirmed, so I should check it. The exception type on a missing column is probably IllegalArgumentException in both cases. I should still check whether any caller catches a specific type. An empty result still gives a zero-sized list and a loop that never runs. I also need to confirm the project's Room version exposes CursorUtil at androidx.room.util. Once every DAO is converted, any remaining reference to com.jalrovik.cursorutil should be searched for before that module is removed.

A test should run each of the four queries against a database seeded with known rows. It should check that every field maps from the right column: key, transfer type, file size, data, success count and fail count. A second test should feed a cursor that is missing one of those columns and assert that an exception is thrown before any row is read. That pins down the fail-fast promise in the comment.